The lesson-list screen's code is hard to follow. Its two public lists that collect what the parser's type-loading step returns carry "words" names, but they hold module types and their keys. A leftover size call does nothing, and the title and image decryption goes through a pointless double cast. I want the fields named for what they hold and the dead statement and redundant cast gone, with no change in how the screen behaves.

In `LearnWordsFragment` the view setup opens the parser's database, clears `wordsList` and `wordIds`, and hands both to `parser.loadTypes`. Then it calls `wordsList.size()` and throws the result away. Because `loadTypes` fills them with types and their keys, the "words" names mislead anyone reading later code that indexes into them. I'll rename both to describe module types and keys. The clear-then-load order stays as it is, so a recreated view still starts from empty lists. I'll drop the unused size call.

While reading categories, the code decrypts title and image through `((MegaConfig) (Context) categoryHelper.localeColumn)`. `MegaConfig` extends `Application`, so the step through `Context` adds nothing. Casting straight to `MegaConfig` behaves the same: it fails in the same way if the object isn't a `MegaConfig`, and the `GeneralSecurityException` handling still keeps the raw stored value and prints the trace. The declared type of `localeColumn` is unclear to me, probably a plain object. I'm keeping the cast rather than retyping the field, because other code uses it differently, for example in string concatenation when building table names. Once the cast goes, `android.content.Context` should have no other use in this file, so the import can go. I'll still check that nothing else needs it.

Both lists are public. Every other class that reads the old names needs a look and an update in the same change, or the build breaks. Similar small cleanups in neighbouring classes fit alongside. A test should confirm that recreating the view leaves each list holding only what one `loadTypes` call returns, and that a failed decrypt still keeps the stored title and image.